The fragment argument keys for the home screen's initial tab and the subject pages' mode are repeated as raw string literals in several places, including across two classes. A typo in any copy would quietly read a default of zero. Each key should be defined once so that writers and readers of those arguments cannot drift apart.

Right now HomeFragment's tab constructor stores its tab under the literal "initialTab", and initView reads it back with the same literal. HomeStatusFragment does the same with "mode" in its constructor and in its view setup. HomeFragment also reaches into restored child pages and reads "mode" itself, so it has to know the other class's key string. Bundle.getInt returns 0 for a missing key, so a misspelling anywhere would never crash. It would just pick the wrong tab or sort a page into the wrong subject slot after recreation.

I'll give each class a named constant for its own key. HomeStatusFragment's is package-visible so HomeFragment can reference it instead of copying "mode". HomeFragment's key stays private because only that class uses it. The string values themselves don't change, which matters because Bundles saved before an update can be restored by the new code. A test should recreate HomeFragment with a chosen initial tab and confirm it comes back with that tab. It should also confirm the restored mode-1 page lands in subjectOneFragment and the other page in subjectFourFragment.